Icon downloads for jar groups never close the HTTP response stream once the image is read. Repeated fetches leak connections and file handles. The icon fetch should release its stream every time, whether the image decodes, fails to decode, or throws.

Right now the icon loader in JarGroupData hands urlConnection.getInputStream() straight to ImageIO.read and keeps no reference to the stream. ImageIO.read does not close a stream it is given, so every icon request leaves the response body open. The connection is probably not returned for reuse, and handles pile up until garbage collection gets to them. The existing comment already says ImageIO.read can return null with no exception. That null case is another path where the stream has to be closed. I'll wrap the stream in try-with-resources inside the existing try, so an IOException from reading or closing still reaches the catch that logs a warning and returns Pair.of(null, null).

A finally block with a null check would also work, but try-with-resources is shorter and is the pattern used for the JSON readers in ApiData. There, closing the JsonReader closes the underlying response stream. A test should use a stub connection whose stream records close(). It should cover three cases: a valid image, data that no reader fits (null image), and a read that throws. The first two should return the icon paired with the decoded image or null. The last should return the null pair. In all three, the stream should end up closed.